On the app download screen, tapping download when the server request for the download address has failed starts a download with no URL and gives the user no message. The APK is also saved to a hard-coded "/sdcard/..." path. The user should instead see "请求数据异常，请检查网络连接", and the APK should be stored in the app's own storage.

Right now `downLoadApk` passes `downloadUrl` straight to `HttpUtils.download`. That field is probably filled by the server reply. If the request failed, `downloadUrl` is still null, and the download fails without the user being told why. The target file is also hard-coded as "/sdcard/maidanbao_android.apk", and `onSuccess` builds `file` from that same literal, which probably fails on devices without that mount or without storage permission. I'll add a guard at the top of the method. When `downloadUrl` is null, it shows the same network-error toast `HomeMainActivity` already uses, through `ToastUtils.show`, and returns.

For storage I'll use `new File(getFilesDir(), "maidanbao_android.apk")` for both the download path and `file` in `onSuccess`, so the two always match. Whether the install intent can read a file in internal storage still needs a look.

Tests should cover two cases. With an unreachable base URL, clicking the button raises the toast. With a working backend, the APK lands under `getFilesDir()`, and the progress bar max equals that file's length.